When a whitelist contact's name is highlighted against the search filter, the highlight can land on the wrong characters or run past the match. This happens when upper-casing changes a string's length, for example with German ß. The highlight should always cover exactly the characters that match the filter in the displayed name.

Right now the highlight code upper-cases both Contact_Name and filter with the default locale. It finds the match with indexOf on those copies. Then it places the span on a SpannableStringBuilder built from the original Contact_Name, ending at index + filter.length(). That only works if toUpperCase keeps every string the same length, and it doesn't always. ß becomes "SS", and some other characters expand too. When that happens, the index and end refer to the upper-cased copy and not to the name the span goes on. The span can start too late, end in the wrong place, or go past the end of the string.

I'll search the original name directly. I'll step through each start position where the filter still fits and use regionMatches with ignoreCase. That way the index and filter.length() are measured on the same string the span goes on, and the end can never go past Contact_Name.length(). One trade-off: matching is now per character, so a filter "SS" will no longer match a name containing "ß". That seems acceptable next to a wrong span. A filter longer than the name now simply finds no match. A test should pin a name with ß before the match and check the span's start and end, plus a plain mixed-case match.